TorsaVelRepository no longer compiles against the reorganised service layer: it still pulls ServiceFactory from app.network and accepts an untyped map of services. It should use the current service types, with a map typed by class, so the repository builds and its dependencies are explicit.

Today the constructor takes serviceMap as Map<*, *> and retrofitBuilder as a ServiceFactory imported from app.network. The service abstractions appear to have moved. There is now a ServiceLocator in app.service and a ServiceFactory in app.services, so the old import probably no longer resolves. The star-projected map also forces unchecked casts wherever the lazy Retrofit service is looked up. I'll type the map as Map<Class<out Any>, ServiceFactory> so lookups by service class return a factory directly. I'll type retrofitBuilder as ServiceLocator. I'm keeping the parameter names so the body and callers change as little as possible, even though retrofitBuilder now reads oddly for a locator.

The body that reads serviceMap and retrofitBuilder still needs a look. Any casts there should go away, and calls on the old ServiceFactory need to match the API of ServiceLocator and the new ServiceFactory. Whatever constructs TorsaVelRepository, such as a DI module, must now pass a class-keyed map and a locator. A test should build the repository with a map holding a fake factory for the TorsaVel service class. It should then check that the service is created lazily and that a missing map entry is handled the way the repository intends.